The culling pipeline casts each joined future's result to IntCollection or LongCollection before merging it into the combined cull sets. Those casts are redundant because the futures already yield IntOpenHashSet and LongOpenHashSet. They also need imports that serve no other purpose. This should be cleaned up so the merge code reads plainly, with no change in behaviour.

At the moment, CullingPipeline merges results in three loops. One joins the entity futures into nextEntityCulls, one joins the block-entity futures into nextBECulls, and one joins the occlusion futures back into nextEntityCulls. Every addAll call casts f.join() to IntCollection or LongCollection. The futures are typed CompletableFuture<IntOpenHashSet> and CompletableFuture<LongOpenHashSet>, so the joined value already is a fastutil type-specific collection. The casts add nothing. They probably exist only to steer overload resolution toward the primitive addAll and away from the boxed Collection one. Since IntOpenHashSet is more specific than both, the compiler should pick the type-specific overload without help. That still needs a check against the fastutil version in use, in case an ambiguity error appears.

I will drop the casts and the now-unused IntCollection and LongCollection imports. The other files are getting the same treatment, with fully qualified java.lang.Math and CullMode references shortened, so this stays a cosmetic tidy-up. The merged sets must hold the same ids as before. A test should confirm that the union of entity and block-entity culls, including the occlusion pass, is unchanged.